Local broadcasts in the app go through several differently named in-house wrappers. This service uses `LocalBroadcaster`, a QR fragment uses `LocalBroadcastHelper`, and the failover request task uses `BroadcastManager`. Senders and receivers of actions like "session_timeout_alert" and "LOCAL_BROADCAST_DYNAMIC_QR" should all go through one standard, shared local broadcast mechanism. That way a message sent in one place reliably reaches receivers registered elsewhere.

In the messaging service, when the indicator is "3", it builds a "session_timeout_alert" intent and sends it through `LocalBroadcaster.getInstance(getApplicationContext())`. In the QR branch, it serializes the transaction to JSON under the "data" extra and sends it the same way. Other parts of the app send or receive these same actions through other wrapper classes. It is unclear whether those wrappers share one underlying registry. If they do not, a broadcast sent through one would probably never reach a receiver registered through another, which would break the session-timeout and QR-confirmation paths.

I am moving every sender and receiver onto AndroidX's `LocalBroadcastManager`. I am not picking one of the existing wrappers to standardize on. Here that means swapping the import and the two `sendBroadcast` call sites. The intents, extras and branch conditions stay exactly as they are. The other files need the matching switch, including the fragment's register/unregister calls. The build also needs the androidx localbroadcastmanager dependency, which still needs a look. A test should confirm that a receiver registered for "LOCAL_BROADCAST_DYNAMIC_QR" on the application context gets the intent with its "data" JSON, and that indicator "3" triggers "session_timeout_alert".